On the standard/reward list screen, paging goes wrong. The page counter starts at zero rather than the first page. When a load-more request fails, the counter has already moved ahead, so the next attempt skips a page. Paging should start at page 1 and retry the same page after an error.

Right now `pageIndex` is a plain int field with no initializer, so it starts at 0. The refresh and load-more handlers probably increment or reset it before calling the presenter, and that code still needs a look. `onError` only finishes the refresh and load-more animations and shows a toast. Nothing rolls the counter back, so after a failed load-more the next pull asks for the page after the one that failed, and those items never show up. The backend probably expects 1-based pages, which is why the field needs to start at 1.

I'll initialize `pageIndex` to 1 and decrement it in `onError`, but only when it's greater than 1, so a failed first load or refresh can't push it to 0 or below. I'm choosing this over saving the page only on success because it's a small local change. It does assume that the refresh path resets to 1 and that load-more increments before the request, and I need to confirm both. A test should check that a failed load-more followed by a retry asks for the same page, and that an error on page 1 leaves it at 1.